The embedded HTTP server misbehaves in several ways. A request carrying several parameters tries to send one response per parameter on the same exchange, so only the first result reaches the client and the rest fail. Requests with an unsupported method get no reply at all, and neither does a static file request that fails the serving check, so the client hangs. Binary files such as images come back corrupted. Each request should get exactly one reply: all parameter results or errors together, a 405 for unsupported methods, an error for unservable files, and files sent byte for byte.

In the parameter loop, `ServerHandler` looks up a plugin for each entry of `loParameters`. When no plugin is found or the plugin returns a null status, it calls `responseError` right away. Otherwise it calls `responseMessage` with that status. Both helpers send headers and write a body, so a second parameter triggers a second send on an exchange that has already been answered. That fails, and the client only ever sees the first outcome. The fix is to gather everything during the loop and send once after it. I keep two `StringBuilder`s. Errors are joined with " ; " and messages with "<br/>", since the message text probably ends up rendered as HTML. If any error was collected, the whole reply is an error. Otherwise it is the joined messages. I considered sending each partial result as it comes, but that cannot work with one response per exchange.

The outer method check currently has no else branch. An unsupported method falls through without any response, and the exchange is never closed. I add a branch that sends 405 with a length of -1, meaning no body, and then closes the exchange. The file-serving path has the same gap. When its condition is false, nothing is written, so I add a `responseError` that names `poFile.getPath()`.

The file copy wraps `poFile.openStream()` in an `InputStreamReader`. `read()` on that reader returns decoded characters, not bytes. Those characters are then passed to `OutputStream.write(int)`, which keeps only the low byte. Any byte that is not valid in the default charset, or any multi-byte sequence, gets mangled. Reading directly from the `InputStream` copies raw bytes, which is what serving an image or other binary needs, so the import changes from `InputStreamReader` to `InputStream`. The copy still goes one byte at a time. That is slow but correct, and buffering is not part of this change.

Tests should cover the following. A request with two valid parameters returns one 200 response whose body holds both statuses separated by "<br/>". A request mixing one unknown parameter with one valid parameter returns only the error text. Two failing parameters produce both errors joined by " ; ". A request with an unsupported method gets 405 with an empty body. A served binary file comes back identical to the file on disk, byte for byte.